On Android 12 (API 31) and later, tapping the cash pop action does not open the app page. Creating the PendingIntent throws because no mutability flag is given. The launch should work again on current Android versions, carrying the same PAGE_CODE extras as before.

In CashPopControlService's action receiver, the launch intent goes through PendingIntent.getActivity with request code 1123 and only FLAG_UPDATE_CURRENT, and then send() fires it. Once the target SDK is 31 or higher, the system demands FLAG_IMMUTABLE or FLAG_MUTABLE and throws IllegalArgumentException when neither is set. The first call sits inside a try, so the exception lands in the catch. That catch block logs it and then builds a fallback intent with PAGE_CODE "ZenviTecBenefitHelper#CashPop". It calls getActivity with the same flags, so the fallback throws too and the page never opens.

I'm adding FLAG_IMMUTABLE to both calls rather than FLAG_MUTABLE. Nobody fills in this intent later. The extras are set before creation, and FLAG_UPDATE_CURRENT still replaces them on the shared 1123 slot, as the comment says. FLAG_IMMUTABLE exists from API 23, so min SDK probably needs a quick check. A test should run on an API 31+ device and confirm that both the normal path and the fallback open the activity with the expected PAGE_CODE, without throwing.